The search input manager still relies on a separate holder class just to tell the JSON mapper what type the saved "used" search values have. That holder is redundant and should go away, while restoring the committed search values from saved state keeps working exactly as before.

When the old state contains "searchInputChangeStateUsed", the manager reads that JSON string. It then builds `usedStates` through `JsonMapper.getInstance().fromJson`, using `new SearchUsedHolder(this).getType()` as the target type. The holder exists only to supply that type. The class doc says both the used and the pending states are search inputs kept as strings per type, so they probably share one map type. The restore of "searchInputChangeStateChange" right below probably already uses `SearchChangeHolder`. I will use `SearchChangeHolder(this).getType()` for the used state as well and drop the `SearchUsedHolder` import, rather than keep two holders that describe the same type.

Before that, I need to confirm that `SearchChangeHolder.getType()` returns the exact type `usedStates` is declared with. If it does not, Gson would build the wrong map and the error would only show up later. I also need to check whether anything else still references `SearchUsedHolder` before that class can be deleted. A test should save state with both keys, restore it, and check that `usedStates` comes back with the same per-type string values. It should also check that a bundle without the used key leaves `usedStates` untouched.